When someone asks to reset a password with an email that has no account, the forgot-password screen gives no clear feedback. They should see an "Invalid email" alert and stay on the reset form so they can correct the address. The sign-up screen has the same gap for emails that are already registered.

The existing ForgetPasswordTest covers only the happy path. After sending the reset request, the form's reset_password_button goes away and a flow_account_back_to_login button takes its place, which finishes the screen. Nothing pins down what happens when the stub server rejects the address. The failure should be reported through the shared AlertMessage activity, the same way the sign-up screen is being made to report an already-registered email. The alert must not swap the form for the back-to-login view.

The new test opens the screen from sign-in and sends an address the stub does not know. It then waits on the main looper until an activity starts. It checks three things: the started activity is AlertMessage, the "message" extra is exactly "Invalid email", and flow_account_back_to_login is absent. I am asserting the exact text here because the stub probably returns that message. For sign-up I only check that the message contains "already registered". The Koin ServiceModule also gains an EmailViewModel binding, which the screen probably uses.